Folding a context only works with this package's own fold operations. A single-element context casts whatever operation it receives to FoldOperation, so any other two-argument function fails there. Callers using the standard Kotlin function types cannot pass their lambdas at all. Context folding should accept any standard two-argument function, with null arguments still rejected, so Kotlin code can work with these contexts directly.

Right now ContextNode.fold takes a FoldFunction, and FoldOperation extends FunctionBase and exposes an apply method. CombinedContext calls operation.apply on the result of folding the rest. AbstractContextElement instead casts operation to FoldOperation before calling apply, so any other FoldFunction throws a ClassCastException as soon as it reaches a single element. Parameter checks go through ParamChecks.checkNotNull and ParamChecks.areEqual. The simplest fix, dropping the cast, would still leave callers tied to the project-specific FoldFunction type. I would rather have fold take kotlin.jvm.functions.Function2 and make FoldOperation a Kotlin Lambda of arity 2 (super(2)) with an invoke method. Then the two built-in operations, nameAccumulator and contextMerger, and ordinary Kotlin lambdas all go through the same call, and the checks move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

This touches the ContextNode interface, EmptyContext, CombinedContext, AbstractContextElement and ContextKey. EmptyContext.fold still returns the initial value without checking operation. Any other implementers or callers of fold, and any remaining uses of FoldFunction or ParamChecks, still need a look. Tests should cover three things: folding a single element with an arbitrary Function2; nameAccumulator producing "A, B" from two elements; and contextMerger keeping its same-key replacement, with the interceptor kept outermost.